The pairing-challenge states and the unlock states use the same short variant names, such as Unpaired, Unavailable and Disabled. A separate PairingState also has an Unpaired. Code that handles more than one of these results reads ambiguously, and the names probably collide wherever the variants are referred to without their parent type. Each variant should have a name that is distinct across these result types, and the existing behaviour should stay the same.

Today PairingState2 has Unsupported, Unpaired, Unavailable, Disabled and Ready. UnlockState has Disabled, Unpaired, Unavailable, Expired, WrongCode, Locked and Ok. RouterClient maps HTTP outcomes onto both, and ConfigImporter switches over both in the same login loop. There the `UnlockState.Expired` branch calls pairingChallenge, so a reader sees two different Unpaired and Unavailable in a few lines. The router test also compares against PairingState.Unpaired next to PairingState2.Unpaired. I could stay with qualified names everywhere, but that only helps at call sites that already qualify. It does nothing for imports, and probably nothing for any export to other languages, where the short names would clash. So I prefix each variant with its family: Pairing for PairingState2 and Unlock for UnlockState. PairingState2 itself keeps its name, and PairingState is not touched.

Behaviour must not move. The mapping order in pairingChallenge stays the same: a valid nonce first, then the "disabled" 403, then the "unpaired" 404, then any other 404 as unsupported, and everything else as unavailable. The login mapping also stays the same. The comment that names the fallback state needs its name updated. In ConfigImporter's `when`, the data objects can match either by value or with `is`, so either form works. Other consumers of these types probably need the same rename and still need a look. In this test, the casts to the ready and ok variants change, along with the refusal assertions: wrong code with 4 remaining, unpaired for an unknown node, and unsupported for an unknown id. These still pin down the 404 ordering.